Several Robolectric tests in the browser module each carry their own copy of the same helpers. One finds the first RecyclerView inside a view tree, and another taps a list row by dispatching a down/up MotionEvent pair near the row's top-left corner. NewsStartTest and MainActivityTest each write these out inline, duplicating logic that UcMainControlTest already has privately. The tests should share one implementation of the finding and tapping, so the copies cannot drift apart and a fix to how a tap is simulated reaches every test.

Right now NewsStartTest has a private recursive `list(View)` that walks ViewGroups for the first RecyclerView. It also builds its own ACTION_DOWN and ACTION_UP events at `row.getLeft() + 1, row.getTop() + 1`, with the up event's time set 50 ms after the down. MainActivityTest inlines the same tap. UcMainControlTest already has `find(View)` and `tap(RecyclerView, View)` doing this, but both are private. The three copies mean three places to touch if Robolectric's touch handling needs a different gesture.

I would make `find` and `tap` in UcMainControlTest public, with a short doc comment on each, and have the other two tests call them. A separate utility class might be cleaner. But the helpers already live in UcMainControlTest, the callers are test classes in nearby packages, and moving them would mean more churn for no behavioural gain. NewsStartTest keeps its Await loop. It just swaps `list(pager)` for `UcMainControlTest.find(pager)` and still requires a tab and a non-empty list before tapping. The now-unused imports go: SystemClock, MotionEvent and ViewGroup in NewsStartTest, and SystemClock and MotionEvent in MainActivityTest.

Before swapping, I need to check that UcMainControlTest's `tap` really matches the inline versions. It offsets x and y by 1 from the child's corner and dispatches DOWN at `now`. I should confirm the UP event's timing too, since I only know the start of that method. The assertions stay unchanged. NewsStartTest still expects UcNewsDetailActivity as the next started activity, and MainActivityTest still expects VideoPlayActivity, so those assertions show that the shared tap still triggers the row click.